When the account registration screen is recreated, for example on rotation, the user should stay on the page they had reached. Someone who has typed a first and last name and moved on to the email page should still see the email page afterwards, not the first-name page. The back stack should also stay intact, so that going back still walks through the earlier pages. We need a test that pins this behaviour down.

The existing tests build RegisterAccountActivity, type into the name fields, and use a helper to move to the next page. None of them recreates the activity, so nothing checks how the fragment back stack survives a configuration change. I want a test that builds the activity through an ActivityController and fills in R.id.edit_first_name and R.id.edit_last_name. It then moves to the page with R.id.edit_email, calls controller.recreate(), takes the new instance from controller.get() and idles. After that, the email field should be visible, the first-name field should not be, and getSupportFragmentManager().getBackStackEntryCount() should be 2. The count matters as well as visibility. Restoring only the visible page with an empty stack would break back navigation. Re-adding the first page on top of the restored ones would leave extra entries.

The test needs its own controller instead of the plain buildActivity setup, because recreate() is called on the controller. The activity field also has to be reassigned so the existing helpers such as visible and type act on the new instance. The pages probably follow shared registration data, so a live activity could leak into other tests. For that reason a finally block pauses, stops and destroys the controller. Whether the screen already keeps its state still needs a look. If the activity adds the first fragment again in onCreate even when savedInstanceState is not null, this test will expose it.